Stored tracks that have been downloaded do not map cleanly into the offline album, track, genre and artist entities. When the header flag does not select the header duration, the album and track mappers fill their duration from a separate numeric field rather than from the track's stored added date. The track record also carries no owner name for the track entity to report. The album and track durations should come from the date actually recorded when the track was added. The owner should be available on every record. The whole mapping should be covered by a test so offline library entities stay consistent.

Today both AlbumEntityMapper and TrackEntityMapper compute a duration in the same way. If a trackInfo exists and bit 512 of its flags is set, they use trackInfo.durationMs; otherwise they fall back to track.dateAdded. TrackRecord, though, keeps the added moment as a java.util.Date in addedDate, and that is the value callers populate. The fallback therefore reads a field that probably never tracks addedDate. I want both mappers to read track.addedDate.getTime() so there is one source of truth. I could instead keep a parallel long and sync it wherever addedDate is set. That just invites the two to drift, so I am not doing it. addedDate has no initializer, so a record built without a date would fail on this path when the flag is off. I need to check whether every producer of TrackRecord sets it.

The track entity also wants an owner. I'm giving TrackRecord a small owner holder that exposes its display name through value(). It defaults to an empty name, so mappers never meet a null owner. Alongside this, DownloadRequestBuilder needs a static way to derive an album subtitle. It returns trackInfo's subtitle, or "" when there is no track info, which matches how the mappers treat an absent header.

The test is the main deliverable. Without a header, the album key must be MediaIdCodec.albumEntityKey of the track id. The duration must be addedDate's millis (1234), artistId must equal the genre entity key, and the low four bits of bitField0_ must be clear. With a header whose flags include 512, I want albumId and albumType taken from the info and duration 42. An unrecognised releaseType such as 99 must come out as MUSIC_RELEASE_TYPE_UNKNOWN.

For TrackEntityMapper the test should pin four things: the track key, private visibility when isPrivate is set, the owner name "me", and the header duration. GenreEntityMapper must produce the genre key. ArtistEntityMapper must produce the artist key and take ownerId from the account identity, not from the track owner. The builders come from the existing factories with a fixed clock. I'm leaving other mapper fields alone.